In ViewPagerItem, the public field that holds the page's ImageLoader is named `article`. The bindItem parameter that feeds it has the same name. The name suggests article content rather than an image loader, and the class already keeps the article itself in `detail`. That makes both this class and the pager adapter that releases it confusing to read. The field should be named for what it is, with no change in behaviour.

ViewPagerItem keeps an ImageLoader in a public field called `article`, and bindItem takes an ImageLoader parameter also named `article`. The loader is used to fetch the block images (passing a FadeInImageCallback) and the background image from `detail.bgUrl` (passing a BackgroundImageCallback). The ArticleItem itself lives in `detail`. So `article` is simply a misleading name. CommentPagerAdapter reaches into the field in releaseAllPlayers and destroyItem. Its comments then talk about "releasing the article", when what really gets freed are cached images.

I'm doing a plain rename to `imageLoader` rather than wrapping the field in a getter or making it private. The adapter already reads the public field directly, and adding encapsulation would make a small readability fix bigger than it needs to be. The rename has to cover the field, the bindItem parameter and its assignment, both loadBitmap call sites, and the adapter's two release() calls and their comments. Since the field is public, other callers of `article` or of bindItem may exist. I still need to search the project and update them, or the build will break. Nothing about behaviour changes, so there is no new test case. A successful compile, plus existing paging behaviour (images load, and loaders are released when pages are destroyed), is enough to confirm the change.